Preference keys such as "user_info", "key_lang", "set_audio_disabled" and "user_language_first_run", and language codes such as "hy", "ru" and "en", are typed as raw strings all over the app. A single typo would silently read or write the wrong entry. Each key and code should be defined once and shared by every place that uses it.

In this file, saveUserToPref writes the Gson JSON of an AuthorisationResponse under the literal "user_info", and getUserFromPref reads the same literal back. SettingsFragment's logout removes "user_info" by the same spelling. MainActivity, SettingsFragment and LeaderboardsAdapter also repeat "key_lang", "set_audio_disabled" and "user_language_first_run", and the language codes "hy", "ru" and "en". Nothing ties these copies together, so a misspelled key would just return the default or null. For user_info, getUserFromPref then hands back an empty response and the user appears logged out.

I'll gather the preference keys into one PreferenceConstants class and the language codes into Constants, then point every call site at them. I'm keeping them as compile-time String constants and not using an enum, because several callers switch on the language code. Switch case labels need constant expressions. Each constant must keep the exact current string, or already-stored preferences would be orphaned. A simple check is that USER_INFO still equals "user_info", and that a saved user still round-trips through saveUserToPref and getUserFromPref. The remaining literal uses in other files still need a look.